Several shared classes have been renamed across the client, including the old DrawTarget, NpcDefinition and ConditionalDefinition types. RenderMode2 still uses the old names, so it no longer builds with the rest of the project. It should follow the new names with no change in behaviour.

RenderMode2 uses the old names in three places. renderOverlayShape takes a DrawTarget canvas2d parameter and keeps the result of NpcDefinitions.store.get in an NpcDefinition local. pushArrayLength keeps the lookup from RuleStoreHolder.ruleStore.get in a ConditionalDefinition local. Neighbouring code already uses the new names. ChatIconType reads ModelData.sharedIndex and gets a ModelData3 from getConditional. LoadableItem, HoverPanel and PoolableNode take or declare ModelData where DrawTarget used to be. Several script handlers now call Comparer.buildScriptArgs. The fix is to retype those three spots to ModelData, Comparer and ModelData3. Java has no type aliases, and a leftover subclass shim under the old name would split one type into two, so a plain rename is the cleaner option.

Member use must keep compiling. The code reads npcType.visible and meetsConditions, and these should still exist on the renamed type, which is probably the same class under a new name. I still need to check that every caller of renderOverlayShape passes a ModelData for canvas2d. No logic changes. The check is that the project compiles and the overlay drawing and the script push behave as before.